The map-walking test helper sometimes stalls. A key press sent just after the map opens can be ignored, so the player never moves and the helper waits the full timeout before giving up. The walk should recover on its own so that map tests stay reliable.

Right now hold looks up the key code for the game action and presses it once. It then polls every 10 ms until the actor's column or row (coordinate / 24) reaches the target tile, the engine leaves state 7, or 8000 ms pass, and finally releases the key. If the first press is lost, which seems to happen right after the map opens (probably because the screen is not yet taking input), nothing in the loop notices. The actor just sits still until the deadline, and the caller carries on from the wrong tile.

I'll record actor.x + actor.y before pressing. Inside the loop, once 1500 ms have gone by and that sum is still the same, I'll release and press the key again and push the retry time back by 1500 ms. A sum can in principle cancel out a move, but a held direction only moves one axis, so any movement changes it. The retry still stays inside the 8000 ms deadline, and the exit conditions and the final release stay as they are. A test should check that a dropped first press still reaches the tile, and that a walk that is already moving is not re-pressed.